When the home slideshow row is bound again, for example after scrolling or a data refresh, the indicator gets registered as a page-change listener on the banner once more. The listeners pile up, so one page change reaches the indicator several times. Each bind should leave exactly one registration.

In the bind path of HomeSlideshowRvAdapter I look up the banner and the EasyIndicator from the holder's viewHelper, give the indicator the slideshows, and, if both views are non-null, call addOnPageChangeListener(indicator). Recycler rows are rebound often, and the same banner instance keeps its listener list between binds. So every rebind adds the same indicator again, and a single swipe then updates it once per stale registration. The fix is to call removeOnPageChangeListener(indicator) just before the add. That makes registration idempotent, and it works even on the first bind, where the remove probably finds nothing. I prefer this to a bound flag on the holder or moving the wiring to view creation, because the bind code already holds both references and needs no new state.

I need to check that the banner's remove is a no-op for an unregistered listener. I also need to check that it matches by identity. That is probably the case for a ViewPager-style list. The null guard stays the same. A test should bind the same holder several times, change pages once, and assert the indicator sees exactly one callback.